Several Robolectric tests each carry their own copy of a "sleep, idle the main looper, check again" polling loop, with different limits and different failure handling. The notification panel test's row wait gives up silently on timeout. One shared way to wait for background work is wanted.

Today `rows` in `NotificationPanelsTest` loops up to 500 times. Each pass sleeps 10 ms and idles `Looper.getMainLooper()` until `recyclerView` has at least `count` children. If the worker thread never posts the rows, the loop just ends. The test then fails later with a misleading index or count error. The same pattern is repeated in `VideoClipTest`, in `ColorIconSheetTest`'s `settle` (200 × 20 ms, no assert) and in `IconStudioTest`'s private `await`, which does assert at the end. These copies have already drifted apart, and that drift is the real problem.

I'll route all of them through the one helper, `StoreServer.await`, which the theme store tests probably already depend on. I'd rather not add a new per-file helper. I still need to check that it idles the main looper on each pass and fails when the condition never holds, so timeouts show up where they happen. Once that is in place, the `Looper` and `BooleanSupplier` imports that are no longer used can go. The condition in `rows` stays `>= count`. The tests themselves should pass unchanged, and a stalled worker should now fail at the wait itself.